Several picture problems show up in tile maps. Sixteen-colour (4 bits a pixel) maps draw the wrong tiles, because each tile is located as if it were a 2-bit tile. Stepping forward or back through the frames of a prerendered map doesn't wrap around the ends or show the new frame. After an image picture is drawn, the clip is left shifted instead of covering the whole screen again, which cuts off whatever is drawn next. A missing image file should simply draw nothing rather than fail. The source stream should also be closed after reading.

When decoding a tile, the code finds its start in `patterns` with `tileOffset << 4`. That means 16 bytes a tile, which is right for 2-bit data (8×8 pixels). A 4-bit tile takes 32 bytes, so every tile after the first is read from the wrong place. I'll make the shift depend on `bitDepth`: 4 when it is 2, and 5 otherwise. A map whose tile 1 is all white, with a dark tile 0 before it, shows the fault clearly.

For frames, `advanceFrame` and `nextFrame` only adjust `frame` and `offset` into the stacked pixel data. A prerendered map needs the actual frame rendered. When `prerendered` is set, `advanceFrame` will call `renderFrame` with the frame folded into the range 0 to `frameCount - 1`. The double modulo keeps negative steps working, which probably covers `previousFrame` too, though I still need to check how it steps. `nextFrame` will call `renderFrame(frame)` and return whether the frame is nonzero. That relies on `renderFrame` wrapping a frame that runs past the end, which I need to confirm. The test should step back past the first frame and forward past the last.

In the image draw path, the clip is reset to the full screen while the graphics are still translated by the screen position minus `frame * tileWidth`. As a result, the "full" clip ends up shifted. Moving the reset after the translation is undone makes it cover the screen. When the image fails to load, the exception is swallowed and `usesImage` is set anyway, leaving a null image to draw. Returning early from the catch avoids that, but I must check that `draw` on an unloaded map really draws nothing. I'll also close `selectedStream` after the read. Tests should check that the pixel lands at the set position, that the clip origin is back at 0,0, and that a missing image leaves the picture untouched.